Label alignment across the UI is set with bare integers such as 1, 8 and 16, which readers have to decode by memory. InfoPanel's label is one of them. Each should say its intent (center, left, right) by name, so the layout code is readable and fewer mistakes creep in. Nothing should move on screen.

In InfoPanel's constructor the label is centred with setAlignment(1). That relies on the reader knowing that libGDX's alignment bitmask uses 1 for center. The same habit shows up elsewhere: ItemCard uses 16 for right, TextLabel defaults to 8 for left, and MessageLabel has to add a "// center" comment to explain its 1. I replace the literal here with Align.center from com.badlogic.gdx.utils.Align and add the import. The value stays 1, so behaviour does not change.

I could define a local constant, or give TextLabel its own helpers. But Align is the library's own vocabulary, and the label probably passes the value straight through to a libGDX Label, so reusing Align avoids a second set of names that could drift. The sibling widgets (ItemCard, OwnedItemCard, TextLabel, MessageLabel, TutorialPanel, Hud) are converted the same way. There is no runtime behaviour to test, only that the code compiles and the rendered layout looks identical.